The guide screen's Lottie animation code calls short, unclear methods like p(), n(), o() and q() on mLottieGit. Nobody can tell at a glance whether each call plays, pauses, resumes or checks state. The animation handling should read with descriptive method names so it can be maintained and reviewed safely.

Today onLazyLoad starts the animation through mLottieGit.p(). setUserVisibleHint checks mLottieGit.n(). When the fragment becomes invisible it calls o() if n() is true. When it becomes visible it calls q() if n() is false. Going by the branching, n() is probably the "is animating" check, o() pauses, q() resumes and p() plays. I still need to confirm that against the Lottie view class the field is typed as. I'll switch these to playAnimation, isAnimating, pauseAnimation and resumeAnimation. The null guards and the order of checks stay exactly as they are, so behaviour shouldn't change.

The same naming problem exists beyond this fragment. PopMenu uses p() on its Lottie views and b(), u(), K() and c() on the BottomSheetDialog and its behavior. Those move to getBehavior, getState, setState and setDismissWithAnimation. Other callers probably need the same sweep. A test should pin down three things. The animation plays on lazy load. It pauses when the fragment is hidden while running. It resumes when shown again while stopped, and does nothing when mLottieGit is null.